On the advisory message screen, the successful Haodf jump URL result reaches the activity through a callback named as a failure, and the request is named as an advisory submission. The names should say what actually happens, so nobody mistakes a normal result for an error.

Today AdvisoryMessageActivity implements onAdvisoryMessageSubmitted, which hands an AdvisoryMessageBody to PatientPresenter.submitAdvisory. When an item is clicked, the body carries only item.url as jumpUrl. The presenter's ProgressTaskCallback.onDataLoaded, which is the success path, calls view.onAdvisoryMessageFailed(data). The activity then shows that string in a toast as if it were an error message. Nothing is submitted and nothing has failed: the screen sends a jump URL and gets a string back. The names are the real problem, and the same success-through-"Failed" pattern runs through the queue, report, questionnaire and advisory views.

I'll rename both sides of AdvisoryMessageView in HomeContract to requestHaodfJumpUrl and showHaodfJumpUrl. I'll also rename the presenter and repository methods to fetchHaodfJumpUrl, so every layer uses the same words. The interface, presenter, repository and the click handler all have to change together, or the build breaks. I'm only renaming here, so the activity still toasts the string it receives. A test should check two things: clicking an item sends a body whose jumpUrl is item.url, and the string from onDataLoaded reaches showHaodfJumpUrl unchanged.